The contact chooser screen, and several other classes around it, do their null checks through calls to an unclear helper class, `wl1`, with one-letter methods (`c`, `e`, `f`, `s`). Nobody reading `ContactChooserActivity` can tell what those calls guard against or what happens when they fail. We want these checks to use the standard Kotlin runtime null-check routines under their descriptive names. Runtime behaviour should stay exactly as it is. The goal is that the checks read clearly and the code stops depending on that opaque helper.

Right now `ContactChooserActivity` calls `wl1` in several places. `wl1.c(action)` runs after the title extra is read. `wl1.f` checks the `item` argument of `onOptionsItemSelected` and the four arguments of `onContactSelected`. `wl1.e` checks the fragment manager and the fragment transaction. `wl1.s("viewModelFactory")` runs in `getViewModelFactory` when the field is still null. From how each call is used, the four methods are probably the Kotlin intrinsics in disguise. `c` is a plain not-null assertion. `e` checks an expression value and carries its source text as a message. `f` checks a parameter by name. `s` throws the uninitialized-property error. The problem is readability and a dependency on a class whose meaning is unclear, not behaviour.

I could write a local wrapper with better names, or swap in `Objects.requireNonNull`. Both would change the exception types and messages that callers and crash reports see today. Using `kotlin.jvm.internal.Intrinsics` directly keeps the semantics and the message strings ("item", "supportFragmentManager", "fragmentManager.beginTransaction()", and so on). It also matches what the related classes (`CallDatabase`, `BlockingListFragment`, `ProfileDatabase`) are moving to. Two of them, `CallDatabase` and `ProfileDatabase`, also swap the `df0` marker type for `DefaultConstructorMarker`, so the mapping is consistent across the codebase. The Kotlin stdlib has to be on the classpath for these imports to resolve. I probably need to confirm that in the build setup.

In this file the import of `wl1` becomes an import of `Intrinsics`. Each call maps one-to-one: `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `s` to `throwUninitializedPropertyAccessException`. The doc comment above `getViewModelFactory` names the old helper's method and needs a look so it doesn't point at something that no longer exists. The `return null` after the throw remains only to satisfy the compiler. Once the other files stop importing `wl1`, I should check whether anything still uses it before deciding what happens to it.

A few edge cases matter. `getStringExtra` can return null even when `hasExtra` is true, because the extra may be present with a null value. That case must still fail at the check rather than later. The anonymous `ContactSelectionListener` must still reject a null email or number before building the return intent. If injection hasn't happened, `getViewModelFactory` must still throw rather than hand back null.

Tests should pin down behaviour, not names. The activity should show the "Select a contact" fallback when no title extra is given. It should use the supplied title when one is present. Selecting a contact should produce a result intent carrying all four values. A null argument to `onContactSelected` should throw with the parameter name in the message. An uninjected factory should raise the uninitialized-property exception that names "viewModelFactory".